The metrics estimators and visitors compare AST node types and binding kinds against bare integers such as 33, 43, 55 and 15. Nobody can tell which node kinds are meant, and the checks silently break if the parser's numbering shifts. These comparisons should name the node kinds so they are readable and robust.

In NumOfLogicalLinesInType, the variable-declaration loop counts a fragment as a logical line only if it has an initializer whose getNodeType() is not 33. The comment next to it just restates "node type 33", so a reader can't tell the intent. It is probably "skip null literal initializers". I'll compare against IXASTNode.NULL_LITERAL instead and import IXASTNode. I'm assuming that constant equals 33. That needs checking against the parser API, because if it differs the count changes. The null-initializer branch stays as it is, and the comment should now say "null literal".

The same cleanup applies to the siblings. NumOfStatementVisitor has the identical 33 check. NodeCollectionVisitor uses binding kinds 3 and 4 and the parent type 43. Statistics walks up to 55 or 15. CyclomaticVisitor's exit-point list and XStaticInitializerMethodItem's 28 also need names. A test should pin down that a field initialized with null adds no logical line and a non-null initializer adds one.